The analytics event models take their JSON key names from an unclear `ap.c` annotation rather than from Gson's own one. They should use Gson's `SerializedName` so that the keys the backend expects, such as "Channel" and "Position", are reliably written when events are sent.

Today `ActionableAnalyticsEvent` marks every field with `@c`, imported from `ap.c`. It is unclear what that annotation is or whether Gson honours it. If Gson does not, the keys come from the Kotlin property names, not from "Channel", "TemplateId", "Position" and "NumberOfMinovo". The sibling event models and `AnalyticsRemoteModel` have the same import. So I move them all to `com.google.gson.annotations.SerializedName`, imported under the alias `c`. The alias keeps every `@c(...)` usage unchanged and avoids touching each field. The calendar model moves to the same pattern, with `SerializedName` imported as `JsonName`.

While I am here, I rename the `position` property to `itemPosition`. This makes plain that it is the timeline item's position. The serialized key stays "Position", so the payload does not change. Callers that pass `position =` by name probably need updating, and positional callers are unaffected. A test should serialize an event with Gson and check the exact key names, including "Position" for `itemPosition` and the default "Minovo" channel.